When the basic four information card-set screen finishes reading the card, it hands the items on in the wrong order. The name comes first, then address, birth date and gender. The receiving step reads them by position, so address and gender end up in each other's places. The order should be name, gender, birth date, address, followed by the combination code.

Right now BasicFourInformationCardSetActivity builds a ConfirmationReadInformationAndEnteringExtraItemArgumentsModel from the read result. Each item is UTF-8 encoded and hex-converted with HexUtil.toHexString, and the order is name, address, birth date, gender, then combinationCode. The constructor takes plain strings in positional order, so the compiler catches nothing if the order differs from what the model expects. The model's parameter order is probably name, gender, birth date, address, and that should be checked before editing. If so, the address goes into the gender slot and the gender into the address slot, while birth date stays where it is.

The smallest fix is to reorder the arguments at this call site. I won't change the model's signature, because other callers probably already depend on its order. A test should read a card with distinct values for all four items and check that each one, hex-encoded, arrives in the matching field of the model, or in what the form receives. Gender and address especially should not be swapped.